The live-video module doesn't compile against the current SkinConfig: it calls getter methods for the beauty, whiteness and ruddy levels that no longer resolve. Saved beauty settings should again be restored to the pusher's beauty manager when a stream starts, so the build succeeds.

When skinConfigJson is non-empty, the code parses it into PetLiveBeautyFragment.SkinConfig with Gson. It then reads the three levels through explicit getBeautyLevel(), getWhitenessLevel() and getRuddyLevel() calls. The else branch already writes beautyLevel directly on a new SkinConfig inside apply. That suggests SkinConfig now exposes these as Kotlin properties, and the explicit getter calls probably no longer resolve. I'll switch to property access (skinConfig.beautyLevel and so on) and keep the existing ?.toFloat() ?: 0f fallback. The levels look nullable, and a JSON blob missing a field should still give 0f instead of crashing. I'm not adding a JvmName or a wrapper getter on SkinConfig, because the property syntax already matches how the rest of this file uses the class.

Other modules appear to be getting the same kind of API-alignment edits, so this fits a wider compile fix. The companion files should still get a look for similar stale accessor calls. A test should check that a stored JSON with set levels reaches setBeautyLevel, setWhitenessLevel and setRuddyLevel as the matching floats, and that fields missing from the JSON fall back to 0f.